Swapping the rotation animator listener on AutoRotateTextView leaves the old listener attached to the rotate helper, so it keeps receiving animation callbacks. Removing a listener before the helper exists also fails to clear the stored reference. The view should keep exactly one current listener, set or cleared as the caller asks.

Right now setAnimatorListener stores the new listener in onRotationListener and adds it to rotateHelper, but it never removes the listener stored before. Each replacement therefore adds one more listener to the helper, and every earlier one still fires. removeAnimatorListener only clears the field when rotateHelper is non-null. If it is called before the helper is created, the field keeps the listener, and probably whatever code later builds the helper attaches that listener anyway.

In the setter, before replacing the field, I detach the previous listener from rotateHelper when both are non-null. The existing guard against setting the same listener again stays, so re-setting it is still a no-op. In the remover, I null the field whenever a non-null listener is passed and only call the helper if it exists. A test should pin down two cases. After replacing A with B, only B gets callbacks. After removing a listener before the helper exists, the field is null.